The notification manager in our media session dispatch code is hard to read and review. It compares playback states against bare numbers, passes a raw integer as the foreground service type, and casts notification fields that already have the right type. It keeps a dead `if (false)` branch that throws a null cast only to satisfy the catch clause, and it carries a doubled, contradictory comment about how sessions are copied. Please clean this up so the intent is plain in the source, with no change in behaviour: the same foreground, notify and active-session logic as today.

Today `isActive` treats a controller as active when `getPlayWhenReady()` or `onlyWhilePlaying` holds and the playback state equals 3 or 2. The comment beside it explains those numbers, which shows they need explaining. The foreground path calls `Util.setForegroundServiceNotification` on API 29 and above with a literal 2 and the "mediaPlayback" string, and it copies `service` into a local `svc` that adds nothing. Several places cast `notification.notification` to `Notification`. That field is probably already typed `Notification`, so the casts are noise.

The problem is readability, not behaviour. A reader has to know Player's state constants and the ServiceInfo foreground type values to trust this code. The `if (false) { throw (ExecutionException) null; }` block in `getResultFor` exists only to make the `catch (ExecutionException e)` look reachable. `Futures.getDone` already declares ExecutionException, so the catch stays legal without it. In `stopForegroundIfIdle` two comments say slightly different things about who copies the sessions and under which lock. One accurate sentence should replace both.

I'll use the named constants `Player.STATE_READY`, `Player.STATE_BUFFERING` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. That needs imports for `androidx.media3.common.Player` and `android.content.pm.ServiceInfo`. I'm choosing named constants over a fuller comment or a local helper because a comment can drift from the number it describes, and a constant cannot. I'll keep the "mediaPlayback" string argument as it is. The `isActive` comment loses the parenthesised numbers, since the constants now carry that meaning. The condition itself, including the odd `|| onlyWhilePlaying`, stays exactly as written, because this is a readability pass only.

I need to check that the constants match the literals. The comment's mapping has buffering as 2 and ready as 3, which fits the constant names, and media playback is probably type 2 in ServiceInfo. Both are worth confirming before relying on them. I also need to confirm that `notification.notification` really is declared as `Notification`; if it were an Object, removing the casts would not compile. Removing `svc` means `startForeground` is called on `service` directly. That is the same object, so nothing changes. The related files get the same treatment: meaningful names in `ArgsConsumer` and `SwitchTask`, `Base64.DEFAULT` instead of 0, and command-code constants in `SessionCommand`. Each of those should be checked the same way, constant against the literal it replaces.

Since behaviour should not move, tests should pin the existing contract. `isActive` should return true for a ready or buffering controller with playWhenReady set, and false for idle or ended. On API 29 and above, the foreground path should request the media playback service type. The non-foreground path should notify with the notification's id and then call `stopForegroundIfIdle(false)`. `getResultFor` should still wrap an ExecutionException from a failed future in IllegalStateException. These checks guard against any drift the cleanup might introduce.